Every snapshot taken from the video details screen is saved under the same file name for as long as the app process lives. Each new capture deletes and replaces the previous one, so users only ever keep their latest snapshot. Each capture should get its own timestamped file, so earlier snapshots survive and separate captures can be told apart.

Right now IMGSTR is a static final string built from a "yyyyMMddHHmmss" SimpleDateFormat of new Date() plus ".jpg". That expression runs once, when the class loads. captureBitmap builds imagePath from IMAGE_PATH plus IMGSTR, creates the directory with mkdir, deletes any existing file with that name, and then captures, treating a PLAYCatchPicEx result above 0 as success. Because the name never changes, that delete step wipes out the previous snapshot every time. The fix is to compute the timestamp at capture time.

The simplest move that keeps any other readers of IMGSTR working is to drop final and reassign IMGSTR at the top of captureBitmap, before imagePath is built. I'd rather do that than switch to a local variable, because other code might read IMGSTR after a capture to find the file, and that still needs a look. The delete-if-exists step stays. It now only matters when two captures fall in the same second, where the second-level resolution still makes them collide and the later one overwrites. A test should confirm that two captures taken in different seconds leave two distinct files.